The leaderboard test in ScoresTest no longer fits the app. The main screen's pages now come from the support fragment library, and its tab strip nests the tab views one level down. The test should still check that the Leaderboards tab lists saved scores, highest first.

Right now the test saves scores for Bob and Ann and builds MainActivity. It then clicks child 2 of the tab layout directly, idles the looper, and looks up the page with getFragmentManager().findFragmentById(R.id.pager), casting it to the framework ListFragment. MainActivity now extends AppCompatActivity and passes getSupportFragmentManager() to the pager adapter, so the framework manager probably no longer holds these pages. LeaderboardFragment also extends the support ListFragment now, so the cast has to change too. The TabLayout holds its tab views inside an inner container, so child 2 of the layout itself is no longer the tab.

MainActivityTest needs the same tap-and-find steps. I am making static helpers there: tap goes through the inner container and idles the looper, and page returns the support fragment whose user-visible hint is set. ScoresTest will call both, so the two tests don't each carry their own copy. The test should still assert "Ann: 7" at item 0 and "Bob: 3" at item 1. The ViewGroup import goes away here, and the ListFragment import switches to the support version.